ID card submission has to go to the second host, carrying the same encrypted parameters and signature as every other API call. Requests that leave out a user id should also fall back to the logged-in user's id, the same way the rest of the app does.

`getParamsAndSign` builds the request JSON, fills `userid` only when the caller left it out, and overwrites the other common fields. It returns a list whose index 0 is the encrypted parameter string and index 1 is its signature. It is private, so code that talks to the second host cannot reuse it. I widen it to package-private rather than public, because the new client for that host sits in the same package. Copying the encryption and signing would let two copies drift apart. Callers still read both indexes without checking the list size, and I leave that alone here.

The `userid` fallback now reads `getLoginUserId()` instead of `getUserId()`. The same switch has to happen in every other place that reads the current user id: the request classes' `getUserid` fallbacks, `ShareData`, `OssUploader`, `FollowFunListAdapter` and `SquareFragment`. I still need to confirm that `BaseApplication` exposes `getLoginUserId()` and that no call sites are left on the old name. A test should check two things. First, a missing `userid` is filled from the logged-in id, while an explicit `userid` passes through unchanged. Second, signing the same method and params gives the same pair through either client.